The dummy HttpServletRequest returns null from getRequestURL, which is still a TODO. Its getParameterMap hands back the internal parameters object directly. Code under test that rebuilds the request URL or reads the parameter map as the servlet API describes breaks or behaves wrongly. Both methods should behave the way the servlet contract specifies.

Right now getRequestURL is an unimplemented stub that returns null, so any caller that appends to it gets a NullPointerException. getParameterMap returns the raw `parameters` field. The servlet contract expects that map to hold name to String[] entries. I can't be sure the internal storage has that shape. Handing it out also lets callers change the request's own state.

For the URL I'll build it from scheme, "://", server name, an optional port and the request URI. The port is dropped when it equals the default, 443 for secure requests and 80 otherwise. The default is keyed on isSecure() rather than on the scheme string, which is probably consistent within this dummy, but that still needs a check. For the map I won't reshape `parameters` by hand. I'll go through getParameterNames and getParameterValues, so the result matches what the other accessors report, and I'll build a fresh Hashtable on every call. Tests should cover the port omitted at 80 and 443, the port shown for non-default values, URI appended, and map values being arrays, not shared with internal state.